Two problems with the spoken announcements. First, the current time is announced on every matching whole minute even when the user has turned current-time announcements off, so the setting is ignored. Second, when another app's music is ducked for an announcement, the music often stays at the lowered volume after the speech ends. The current-time announcement should respect the setting, and ducked music should go back to its previous volume once an utterance finishes.

In the time-tick handling, the check only looks at whether the second is 0 and whether the minute is a multiple of currentTimeInterval, so speech happens regardless of the user's choice. The currentTimeEnabled field is probably already loaded from preferences elsewhere, so I only need to add it to the second == 0 condition. Putting it there rather than in the inner modulo check also means the modulo, and the ArithmeticException on a zero interval, are never reached when the feature is off. That seems right, and I'll update the comment to say so.

For ducking: on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK we save the current STREAM_MUSIC level in mActualVolume and set half of it. The only restore is on AUDIOFOCUS_GAIN. But when our utterance completes, onUtteranceCompleted abandons focus, and we get no AUDIOFOCUS_GAIN after that, so the lowered level sticks. I'll restore the saved volume before abandoning focus and reset mActualVolume to -1, using -1 as the "nothing saved" marker, so a later GAIN doesn't apply an old value. I still need to check that the GAIN branch resets to -1 the same way, and whether other files set up currentTimeEnabled. Tests should cover: no speech at a whole minute with the feature disabled, speech when enabled, and after ducking then completion the stream volume matches the saved value and a later GAIN doesn't change it again.